Using the fill power on one of my own planets that is already fully populated wastes the fill: the charge is consumed and nothing useful happens. The tap should be ignored in that case so the player keeps the fill for a planet that actually needs it.

In PowerListener, after the Box2DWorld query finds a planet under the tap, the fill branch only checks that the planet is non-null and has upgrade level 0. If the owner is the current player team it then calls useFill, so a planet whose getPopulationRation() is already 1 still takes a charge. The fix is to add a population check to that same guard, so a full planet never enters the branch. I'm not adding it inside the owner check, because the branch should not run for a full planet whatever the owner. This relies on the ratio being exactly 1 when full, which probably holds if it is clamped, but I still need to check that.

For the test, I'm adding one to FillJobTest that finds a player-owned planet (owner ID 1) with a ratio of 1 and asserts it exists. It then taps "world_up", waits, taps the planet, and asserts the "fills" count is still 1.